The activation screen keeps its in-app update helper in a property called `updateState`. The name suggests plain state, but the object is the helper that owns the update launcher, manager and install listener. Give it a name that matches what it is, and keep the activation tests passing.

`ActivationActivity` builds an `InAppUpdateHelper` and stores it as `updateState`. In `init` it sets the result launcher on it. In `onCreate` it sets the app update manager and the `InAppUpdateListener` on it and passes update info to it. In `onDestroy` it unregisters the listener through it. The helper does real work, so `updateState` misleads anyone reading the activity. I'm renaming the property to `updateHelper` everywhere in the activity. Nothing about the behaviour changes, and registration still happens at construction time, before STARTED.

`ActivationTest` reaches into the activity by property name. It checks that the registered launcher is the same object as `updateLauncher`, and after destroy it checks that the unregistered listener is the same object as `installStateListener`. Both accesses need to go through the new name. The assertions should stay identity checks so the test still proves the same objects are wired up and torn down. Other references to `updateState` elsewhere in the project probably exist and still need a search.